The account settings fragments, including remove-account, reference their view ids through R.ViewIds rather than R.id. That is not the standard Android id class. The ids should resolve through R.id so that each annotated field and click handler points at the ids the layouts declare. The fragments, and the view-binding classes that depend on the same ids, should stay consistent and compile cleanly.

RemoveAccountFragment binds four views, contentLoadingProgressBar, recyclerViewSettingsRemoveAccount, textViewRemoveAccountWarning and buttonBottom, and hooks onClickButtonBottom, all through R.ViewIds. Layout ids normally sit on R.id. I don't know where R.ViewIds comes from, so I probably shouldn't rely on it. The companion RemoveAccountFragment_ViewBinding uses findRequiredViewAsType and castView. Those throw if an id is missing from the layout or has the wrong type, so the ids on both sides have to match the layout exactly. My plan is to point the annotations in the fragment at R.id and keep the field names unchanged. Adding an alias is an alternative, but it would leave two naming schemes in place.

The same pattern appears in AddAccountSecurityQuestionFragment and in the binding classes AddAccountSecurityQuestionFragment_ViewBinding and AddAccountFragment_ViewBinding. All of them have to move together, or the annotations and the bindings will disagree. I still need to search the project for any other R.ViewIds usage and confirm that every id exists in the corresponding layout. A test should inflate each fragment, check that the required views bind without throwing, and check that a tap on buttonBottom reaches onClickButtonBottom.